On the withdraw screen, tapping the minimum-amount button opens a bottom sheet that lists the supported banks and their minimums. If the activity is re-created while that sheet is open, for example on rotation or after a configuration change, the sheet cannot be rebuilt with its bank list. It either crashes or comes back empty. The sheet should survive re-creation and show the same banks, names and minimum amounts, in the same order as before. A test should cover this, because re-creation is easy to forget.

Right now `SheetMinAmountBanks` takes its `List<SupportedBank>` as a constructor parameter and keeps it in a private property. `onViewCreated` builds a `BanksAdapter` from that list. When the activity is re-created, the FragmentManager restores the sheet through reflection using a no-argument constructor. The class has no such constructor, so restoring it fails. Even with one, nothing would carry the list across. Constructor state simply does not survive this kind of restore.

The usual fix, and the one I'll use, is to keep the data in the fragment's arguments Bundle. The framework saves and restores that Bundle for me. I'll give the class an empty primary constructor and keep a secondary constructor that takes the list, so existing call sites still compile. That secondary constructor puts an `ArrayList` of the banks into the arguments under a private key. `list` becomes a getter that reads the arguments back. Bundle values need a type they can hold, so `SupportedBank` has to be `Serializable`. Its fields are plain strings and a number, so it serialises without trouble. Parcelable would also work, but it means more boilerplate for a class this small. A shared ViewModel is another option, but it would tie the sheet to whatever activity hosts it. I'm keeping the adapter rebuild in `onViewCreated` and only changing its comment to say "handed-in list" rather than "constructor list".

On order: an `ArrayList` keeps the sequence, and Java serialisation keeps the list as it is, so the banks come back in the order they were given. The unchecked cast in the getter is acceptable because the only writer is the constructor right above it.

For the test in `BalanceTest`, the `withdraw()` helper should return the `ActivityController` instead of the activity, so a test can call `recreate()` on it. The other tests just call `.get()` on the result. In the bank-withdraw test, I'll tap `btn_min_amount`, let things settle, recreate the activity, and then find the single `SheetMinAmountBanks` on the new activity's fragment manager. From there the test should check that it still shows "Bancolombia", "$20.000 COP" and "DAVIPLATA". That confirms both that the restore works and that the bank data comes through it.